The magazine detail view no longer builds against the current APIs it depends on. It reads subscription and user-id data through an account property that no longer exists, and it starts the source-magazine lookup and posts UI work through methods that have since been renamed. It also refers to the metering footer type in a form that does not resolve. Sibling screens (the service prompt, the subsection list, compose) have the same drift. The view needs to compile again and behave exactly as before: same lookups, same FT user id handling, same purchase-link rules, same metering footer.

Today this view talks to several collaborators using names that no longer match them. It reads `account.serviceInfo.userid` when building the FT partner data. It reads `account.serviceInfo.allowedToSubscribe` when deciding whether to hide the purchase link. It kicks off each per-url lookup with `new SourceMagazineTask(manager, user).start(...)`. When hiding a visible loading indicator, it posts a runnable through `flipboardManager.postOnUiThread`. It also imports the metering footer as `MeteringHelper$MeteringFooter` and declares the local of that type the same way. The form is unclear to me, but it does not resolve as a normal nested-type reference, so I want the dotted `MeteringHelper.MeteringFooter` form with no separate import. The other call sites in the project still read the account's per-service data through `serviceInfo` as well, but `userService` is the name this file has to use.

I am keeping this a pure rename pass rather than reshaping anything. The conditions stay exactly as written. For the purchase link, it is still hidden when subscriptions are disabled globally, or when a non-null account is not allowed to subscribe; a null account still leaves it alone. The FT id still turns an empty string into null before it goes to the page. The lookup still starts one task per encoded url, with results stored by the callback. I am switching to `configure(encodedUrl, callback)` on the task and `post(...)` on the manager. I am assuming these are the equivalents of the old calls. I still need to confirm that `configure` actually starts the request and is not just setting it up. I also need to confirm that `post` on the manager lands on the UI thread, since the runnable touches views. If `configure` only prepares the task, the source-magazine data would silently never arrive, so that check matters most.

The remaining `FlipmagDetailView$5` runnable reference is odd as well. I leave it as is here but note it for a look. The sibling files need the same treatment. In the service prompt, that means `userService` plus the current name of the entitlement check. In the subsection screen, it means the extra keys and the section-list request. In compose, it means the renamed metadata field and service id. Any other reader of the old `serviceInfo` field should be searched for too.

For tests, the main goal is that the file compiles. Beyond that, I want to pin three behaviours. First, an FT article with an empty user id sends null while a non-empty id passes through. Second, the purchase link is hidden when subscriptions are off, or when the account disallows subscribing, and is kept when there is no account. Third, each url triggers exactly one lookup whose callback result is stored.